The app doesn't build or launch into a usable home screen. The player UI file still points its song and player-state aliases at old model types, and the list screens expect a song-row composable that isn't defined. The app needs to compile and open MainActivity on the home screen, with the bottom tabs switching destinations.

Right now this Compose UI file aliases SongItem to app.model.SongItem and PlayerState to app.model.PlayerState. Several other imports in the file use the app.codec types: MusicUiState is already aliased as PlaybackUiState, and the preferences snapshot comes from app.codec too. So the references probably no longer agree on one song type or one UI-state type. I'll point both aliases at the codec types, app.codec.Song and app.codec.MusicUiState. That's a smaller fix than renaming every use site, and the aliases keep the call sites readable. Callers elsewhere probably want showSongRow with a song, colors, a liked flag and three callbacks. I'll add it as a thin wrapper over SongRowContainer rather than duplicate the row layout.

Other code moves in step. NavigateBackAction's owner class becomes app.ui.PlayerScreen. Its signature string still says MusicAppScreen, which probably only matters for reflection and is worth a look. To pin the behaviour, a Robolectric test should launch MainActivity, check that "首页" is present and "音质" absent, tap "设置", and confirm "音质" appears.